After searching the traditional colours, opening one result and pressing back shows every colour again instead of the search's results. Coming back from a colour's page should leave the search's results exactly as they were before the tap.

The colour screen's launched effect, CalendarPanel, reads the repository's list and writes it into both viewModel.colors and viewModel.colorGroups. colorGroups is meant to hold the search's results, the entries of EditorViewModel. The effect probably runs again when the screen comes back into composition after the detail page. Each time it does, it overwrites colorGroups with every colour and throws away whatever the search had narrowed it to. Seeding colorGroups from the effect was only a shortcut so that something showed before the first search, and that shortcut is the cause.

I'll have the effect write only colors and leave colorGroups entirely to the search. One edge case follows from this. Before any search, colorGroups keeps its initial value, probably q_2.a, rather than the full list. I need to check that the screen shows the index from colors in that state. The doc comments on CalendarPanel and ActionButton need updating so they no longer say colorGroups holds every colour until a search. The test should search, tap 竹青, tap 返回, and assert that the screen text equals the search's results from before.